Language entries in our model can only carry a code, a name, local names, an AI flag and an "only translated" flag. The backend also sends whether an entry is the "off" choice of a list, a language key, and whether auto volume is on, and these values are dropped today. Screens therefore cannot offer a real "Off" entry or act on the other two values. Entries should keep these values through JSON parsing and through being passed between components, compare and print correctly, and callers should be able to build a simple plain or "off" entry easily.

Right now LanguageInfo holds five final fields, each bound to a JSON name through @SerializedName. Its constructor checks langCode, langName and localNames. It writes those five values to a Parcel, and LanguageInfoCreator reads them back in the same order. equals and hashCode both work on the same five values, and toString prints them. Any other key in the backend's language object is ignored on parsing. Even if it were kept, it would be lost on the first trip through a Parcel.

I'll add three fields: disabled, languageKey (nullable) and autoVolumeEnabled. Each uses the JSON name the backend sends. I'm storing "disabled" rather than an "enabled" flag, and I expose isEnabled() as its negation. When the key is missing from the JSON, the boolean is probably left false, so storing the negative flag means an entry defaults to enabled. An "enabled" field with the same default would silently turn every older payload off. I'll note the meaning in a comment on the field so nobody "simplifies" it later.

Many callers use the five-argument constructor. I'll keep it and have it delegate to a new eight-argument constructor, passing false, null and false. That way every existing call site keeps its current meaning. The parameter checks live in the eight-argument constructor, so both paths still validate code, name and local names. I'll also add two short constructors for building entries in code. One takes just code and name, for something like ("NONE", "Off"). The other adds disabled and languageKey. Both pass EmptyList.INSTANCE, which satisfies the localNames check.

The Parcel layout is the part that can break quietly. I'll append disabled as an int, languageKey with writeString and autoVolumeEnabled as an int after the existing five. LanguageInfoCreator has to read them in exactly that order and call the eight-argument constructor. writeString and readString carry null through, so a missing key stays null and doesn't become an empty string. The comments describing the order on CREATOR and on the creator class need the new fields too. Sibling models are picking up similar flags at the same time: ModelSession gets isActive, and ModelEvent gets isStarted, with captionsEnabled derived from captionSettings. Those follow the same pattern of appending to the end of the parcel, so I'll keep this one consistent with them.

equals must compare the new fields. For languageKey I'll use Checks.isEqual, which needs to treat two nulls as equal; I'll confirm that. hashCode keeps its existing formula as the starting value and folds in disabled, the key (0 when null) and autoVolumeEnabled, each multiplied by 31. Two entries that differ only in the new fields will then neither compare equal nor usually collide. toString appends the three values so logs show them.

Tests should cover a Parcel round trip for an entry with a non-null key and both flags set, and another with a null key. A value that isn't written or read back in the right order shows up straight away. They should check that the five-argument and two-argument constructors give isEnabled() true, a null key and autoVolumeEnabled() false. Two entries differing only in disabled, in languageKey or in autoVolumeEnabled should not be equal, and equal entries should have equal hash codes. JSON parsing without the new keys should yield an enabled entry, and parsing with "disabled": true should yield isEnabled() false.